On the radio page of the play history screen, the row actions can hit the wrong station. The server leaves out stations it no longer carries and may return the rest in a different order. When that happens, tapping favourite or delete on a visible row acts on some other history entry, for example a station that is no longer broadcast. Users end up favouriting or removing things they did not pick. Each radio row's actions should always act on the station that row shows, and stations the server omits should simply not appear.

HistoryRadio keeps two parallel lists. mHistoryList holds the user's history entries of the radio type (4 when Lan is 0, otherwise 11), and list holds the MusicSongInfo rows the server returns when asked for their details by id. The row actions index both lists with mCurrentEdit, and the class comment says outright that this depends on the two lists staying the same length and order. The server does not guarantee either. It drops radios it no longer has and may reorder the rest. Once that happens, a click on row 0 can favourite or delete a history entry for a different station than the one shown.

My fix is to rebuild mHistoryList in the message handler at the point where list arrives. For each returned radio I take the first history entry whose mediaId equals radio.id, then call notifyDataSetChanged. mHistoryList then follows the server's order, and entries the server omitted drop out. I considered changing the actions to look entries up by id on each click, but that would mean touching every action, and I would still need a rule for stale entries. Matching once when the rows arrive keeps the shared mCurrentEdit index valid everywhere. The nested loop is quadratic, but history lists are small. If a history entry has no matching row, it is dropped from the in-memory list only, which is what we want. If there are duplicate ids, the first match wins. I also need to update the class comment.

In the test I add a history entry with mid 299 for a station the radio source lacks. That raises every expected history count by one, since the stale entry stays on the backend. After favouriting row 0 I assert that the favourite's mid is 201, which pins the favourite to the station actually shown. The station-deleted check then expects zero rows and a history size of 3.